On the Club Landano screen, tapping "Not now" to opt out of the plan does not take the user back; the screen simply stays open. A user without a card, who cannot join anyway, has no way to dismiss the screen from it. Opting out should close the screen the way the back button does, and no subscription should be created on the user's account.

Today ClubLandanoActivity only sets up the toolbar in onCreate. Nothing in it reacts when the presenter handles the opt-out. From the intent of the change, the presenter probably signals the "Not now" action by posting a NavigationEvent on the app's rx bus rather than calling the view directly. I still need to confirm that it posts a back-type event there. The activity never subscribes to that bus, so the event goes nowhere and the screen stays put. I could add a view method for the presenter to call. But the bus is already there in the app component, and NavigationEvent has an isBack check, so listening for it keeps the presenter unchanged. Calling onBackPressed rather than finish keeps the exit on the same path as a hardware back press, including whatever result handling runs there.

I subscribe in onResume and unsubscribe in onPause. That way a back event posted while another activity is on top, such as the terms web view or payment methods, does not close this screen behind it. It also means the subscription is never left alive past the screen's visible life. I filter on isBack so other navigation events are ignored, and I observe on the main thread because onBackPressed touches the UI. The test should start with a user who has no card, open the terms, then tap the out button, whose title reads "Not now". After idling it should assert that the activity is finishing and that the server's user info has no subscription.